Some callers, such as the tab view code and the data mappers, need to bind a tag or load an image into a view they hold as a plain reference, and that view may be null. Today this only works through the receiver-style extensions. I want a plain-argument way to do it, matching the extension behaviour, so these call sites stay simple and consistent.

Right now the file offers `ZTag.bindTag(data, spacingConfig)` as an extension, and `loadImage` as an extension on `ZRoundedImageView`. Both hand off to `SnippetDataConverter`. Views looked up inside an inflated tab view arrive as nullable references, so calling them receiver-style is awkward. The tracking helpers are getting plain-argument forms that accept a nullable target for the same reason. Meanwhile the mapper call sites move to `click_action?.toActionItemData()`, which suggests the receiver style is preferred wherever the receiver is at hand.

I will add top-level `bindTag(tag, data, padding)` and `loadImage(view, imageData, aspectRatio, width, height)`. Each delegates straight to `SnippetDataConverter`, with the same defaults the image path uses: aspect ratio 1f, MATCH_PARENT width and WRAP_CONTENT height. `loadImage` takes a nullable view and passes it through, so `SnippetDataConverter.loadImage` is what must cope with null. I still need to check that. `bindTag` requires a non-null `ZTag`. Plain and extension calls that share a name could resolve ambiguously, so I need to check that they resolve as intended. A test should confirm that each plain form gives the same result as its extension counterpart, including a null view.